When refreshing account info fails, the main screen gives no sign of it. The account area keeps showing old or empty details, so the user can't tell the refresh failed or why. The account area should say the refresh failed and give a short reason. It should also show current details whenever the user comes back to the screen, not only when it is first created.

Right now `TUNetActivity` calls `showAccount()` once, in `onCreate`. If the user leaves and comes back, for example from a device's page or after entering credentials, the account text is not redrawn. The refresh callback `onRefreshAccountInfo()` takes no arguments, so the activity can only call `endOperation()`. It can't tell success from failure. `RefreshAccountListener.onEvent` calls the same hook for every callback ID and drops any exception the service reports.

I'm moving `showAccount()` into `onResume`. That covers the first display too, because `onResume` always runs after `onCreate`. I'm also having the listener pass a `TUNetException`, which is null on success. The listener reads the exception out of the event bundle for the `RefreshAccountInfo` completion and passes null for any other ID. The bundle key reads "backedn"; that spelling needs checking against the side that puts the exception in, or the exception will always come through as null. On failure, I set `accountText` to the `account_refresh_failed` string, filled in with `exception.getErrorAbstract(TUNetActivity.this)`. That string resource probably needs adding.

I'm reporting the failure in the account area instead of a snackbar because that area is the place that would otherwise sit stale. Any other subclasses of `RefreshAccountListener` have to be updated to the new signature. Tests should cover two cases. A successful refresh should show the account name, balance and traffic. A refresh with a wrong password should replace that text with the failure message.